The shop presenter's public methods carry names that don't match what they do. Adding an item to the cart is called "loadCoupons", fetching SKU info is called "loadShopStock", and favouriting, buying now and checking delivery have similarly unrelated names. Callers in the shop screens read as if they load data when they actually perform actions. That is confusing and makes mistakes likely. The methods should be named for what they actually do.

In this add-on activity, onHouseTypeSelected runs when position 0 is picked and calls loadCoupons with the sku id, spuId and quantity. From the other call sites, that call actually adds the item to the cart. The house-type setup and onHouseTypeChanged call loadShopStock with the selector's selected ids, and that fetches the SKU for the chosen specification. The names are just misleading. The behaviour is fine, so I'm renaming on ShopPresenter rather than adding wrapper methods. Wrappers would leave the bad names in place next to the good ones.

Here loadCoupons becomes addToCart and loadShopStock becomes loadSku. The arguments stay exactly as they are. The detail and integral activities switch to collectGoods, buyNow, checkDelivery and buyIntegralNow. Inside the presenter, loadRecommendShops becomes addBrowseRecord, and ShopCarPresenter's use of insertSpuGoods becomes addGoodsFavorite. Comments that quote the old names need updating too. Any remaining caller I miss will fail to compile, so a full build is the main check. A small test could confirm that selecting position 0 still records selectedNum and issues the cart request with the same sku, spu and quantity.